Collecting the device identifier crashes the app on some devices and Android versions. `getDeviceId()` throws a SecurityException there even after READ_PHONE_STATE is granted. The lookup should not crash; it should fall back to ANDROID_ID the same way it already does when no IMEI is returned.

Right now the method checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is granted, it gets the TelephonyManager and calls getDeviceId() directly, then logs the value. If the result is null, it reads Settings.Secure.ANDROID_ID. The trouble is that on newer platform versions getDeviceId() can throw SecurityException even when READ_PHONE_STATE is granted, probably because it needs a privileged permission the app cannot hold. That exception is not caught, so it propagates out of this path.

The simplest fix is to wrap only the getDeviceId() call in a try/catch for SecurityException and set imei to null in the catch. The existing null check then handles the fallback to ANDROID_ID, so no separate fallback path is needed. I am catching only SecurityException, not every exception, so other failures still show up. The log line will print null before the fallback, which is fine.

A test should pin down two things. When getDeviceId throws, the method returns ANDROID_ID. When getDeviceId returns a value, that value is used.